When the boss edits an existing time card type, such as "洗吹10次", the edit form does not show the card's current recharge royalties for the main and assistant staff, and those fields start blank. If the boss only changes something else and saves, the recharge royalties the card already had are lost. Editing a time card should load its existing recharge royalty values into the form, the same way price, count and service royalties are loaded. Saving with no change to those fields should leave them as they were.

In edit mode, `initData` in `CardTypeTimeFragment` copies the bean's price, count, royalty, assistant royalty and the general toggle into the form. Its comment says outright that the recharge royalty fields are not filled. `ev_royalty_recharge` and `ev_assistant_royalty_recharge` therefore start empty even when the card has values. Whatever the form reads at save time then goes to the server, so a plain "open, save" round trip probably clears `recharge_main_royalty` and `recharge_assist_royalty`. That needs a check against the submit code, but the comment makes the gap clear.

The fix is to prefill those two fields from `bean.getRecharge_main_royalty()` and `bean.getRecharge_assist_royalty()`, next to the other setText calls, and to drop the note about them not being filled. I prefer this to special-casing the submit path, for example leaving blank fields out of the request. That route would hide the real values from the boss and make it impossible to tell "unchanged" apart from "cleared on purpose". Filling the form keeps one source of truth: what you see is what gets saved.

Edge cases: a card with no recharge royalty probably returns null or an empty string from the getters. Passing null to setText on an EditText shows nothing, so that behaves like today. The values are strings like the existing royalty getters, so no formatting is needed, unlike the count, which goes through String.format.

The test goes in `MemberCardTest`, beside the existing time-card case. It signs in as a boss, creates a time card type "洗吹10次" with `recharge_main_royalty` "5.00" and `recharge_assist_royalty` "2.00", and opens `MemberCardListActivity`. It taps the row's `R.id.main` to reach `CardTypeInfoActivity`, then taps `ll_edit_service` to open `CardTypeEditActivity`. It finds the `CardTypeTimeFragment`, taps `confirm_register` without touching anything, and waits for the activity to finish. That needs new imports for `CardTypeInfoActivity`, `CardTypeTimeFragment` and the `row` view helper.

The test should pin down that the stored type still holds "5.00" and "2.00" after the save. This goes through the real screens rather than checking the EditText contents, so it catches the loss end to end. It fails if the form sends blanks, and it passes only when the prefilled values make it back to the fake backend.